The utility classes under the utils package have inconsistent names. ToastUtil, NetworkUtil, QRCodeUtil and DisplayUtil sit next to other helpers and make call sites harder to scan. We want these helpers renamed to a consistent scheme, and every screen that uses them updated so the app still builds and behaves as before.

In ModifyOrderActivity the only tie to these helpers is the import of ToastUtil. It is used once, in the position_container click handler, to show "请先选择房间" when roomEdit is empty before the picker opens. The rename changes nothing in behaviour, so this file only needs its import and that single call pointed at ToastMessages. The same call, showCustomMessage, keeps the same argument. The early return stays where it is. Aliasing or keeping a deprecated ToastUtil wrapper would leave two names for one thing, which defeats the cleanup.

Other activities use the same helpers, including ScheduleOffLineAppointmentActivity, ScanToEvaluateActivity and ConsumptionQuerryActivity. The latter two also call NetworkUtils, QrCodeUtils and DensityUtils between them. Any remaining reference to an old name will fail to compile, so a clean build is the main check. A quick test can confirm that tapping the position row with no room selected still shows the toast and does not start the picker.